The event and routing classes are spread across several unrelated packages: playerstate, message, router, and in other screens live, event, pa and z. Each copy names the same operations differently: addObserver versus register, post versus dispatch, getId versus getCode. That makes screens such as the study activity hard to read and easy to wire wrong. The project now has one shared event module and one router module. The study screen should use them, with behaviour unchanged: the same observers, the same event codes, and the same playback-state handling.

Right now the study activity takes EventBus, LiveEvent and OperationObserver from playerstate, EventListener2 and EventMessage from message, and Router from router. It registers itself with EventBus.getInstance().addObserver in setup and calls removeObserver in onDestroy. When the current item is a video, it posts EventMessage(1048578, null) through EventDispatcher.post. In onEvent it switches on event?.getId() and reads the page index with getData(). In the player-state callback it branches on state.getCode() for 10, 6 and 5. These old types carry several vocabularies for one idea. Sibling screens read getCode() on their messages and use addListener or unRegister on the dispatcher.

The consolidated app.event and app.router packages settle on one set of names. Observers use register and unregister, and EventDispatcher sends with dispatch. Messages expose code and data as properties, and the live player event exposes its kind as type. The other screens are already moving to these names: the player activity, the web home fragment, the bind-phone activity and the training fragment. So this file should follow the same mapping rather than keep its own adapters. I could leave thin aliases in the old packages so nothing has to move. That would keep two vocabularies alive and hide which one is real, so I'd rather switch the imports and call sites outright.

The logic has to survive the rename exactly. In onEvent, when(event?.code) still yields null for a null event, so no branch fires. The EVENT_PAGE_CHANGE branch keeps its event!! and the cast of data to Int, and the comment explaining why the cast is expected stays valid. The isExpired and isOkPlayer handshake compares state.type against the same constants. The first 10 while isExpired is true only flips it to false. A 6 sets isOkPlayer and isExpired. A 5 clears isOkPlayer. I must make sure type on the new LiveEvent is the same value the old getCode() returned, not some other field.

The register and unregister calls on EventBus must stay paired across setup and onDestroy, or the activity stays referenced after it is gone. The EventDispatcher import and the listener removal near onDestroy still need a look. I should confirm they resolve against the component the rest of the project now uses, and that any dispatcher add and remove calls in this file use the new register and unregister names. Other screens that still import the old packages need the same treatment before those packages can go.

A test should register the activity, dispatch a page-change message with an Int, and check that the pager moves. It should send 1048660 and confirm noteUploadStatus runs. It should feed live events with type 10, 6 and 5 in order and assert the isOkPlayer and isExpired transitions. After destroy, a further dispatch or post should no longer reach the activity.